After registration, the code that opens the main screen passes a null grade through an explicit cast to GradeInfoPojo, and it imports that class only for this cast. This clutters the code, so the call should be simplified while keeping the same behaviour.

In onRegisterSuccess, RegActivity dismisses the loading dialog and then calls ActivityNavigator.startMainWithGrade(context, (GradeInfoPojo) null). It then finishes all activities and starts the push service. The cast does nothing at runtime. It only matters at compile time, to choose between overloads. GradeInfoPojo is referenced nowhere else in the class, so the import exists only for this cast. I want to pass a plain null and drop the import. Behaviour stays the same: the main screen opens with no grade.

The risk is overload ambiguity. If ActivityNavigator has more than one two-argument startMainWithGrade that takes a reference type as the second parameter, a bare null will not compile, or could bind to a different method. So I need to check ActivityNavigator first. My guess is that it now has a single matching signature. A successful compile is the main check. A quick run of registration should also confirm that the main screen still opens with no grade.